When the Quizlet set download fails, the set-list sync breaks because it has no list to work with. It also rewrites every matched set, even ones with no change. A failed download should leave the stored sets untouched, and only sets whose title or term count changed should be updated.

The sync method loads `savedSets` from `quizletRepository.getAllSets()` and loops over `updatedSets` cast to an `ArrayList<StudySet>`. When the download fails, `updatedSets` is probably null, so the loop throws. My fix is to fall back to `savedSets` in that case. Every stored set then matches itself, nothing looks new or missing, and the stored data stays as it is. I prefer that to returning early because the rest of the method still runs on a consistent list. Whatever passes null on failure still needs a look to confirm null really means failure.

Inside the match loop, `setsToUpdate.add(updatedSet)` currently runs for every id match, and `position` is copied only when the title or `termCount` differs. So unchanged sets get written under the wrong row id. I will move the add inside that condition. Tests should cover three cases: a null input leaves the store unchanged, an unchanged set is not updated, and a changed set is updated under the stored position.